The health quiz answering screen has to move onto the shared base-activity and utility API that the rest of the app is switching to. Right now it still uses the old accessor methods for the view model and binding, the old observer hook, old import locations for the debounced-click helper and dimension utilities, and old method names on the confirmation-dialog builder. Once those are retired it will no longer build. The screen must keep working exactly as it does now. That covers the retry on the no-network layout, auto-submit when answers change, submit on the "previous" event, and the back-press confirmation.

Today HealthQuizingActivity extends ToolbarActivity and reaches its state through getViewModel() and getBinding(). It registers its LiveData and event-bus observers in an override of observeData(), imports setDebouncedClick from the click package and DimensionUtils from the dimension package, and builds the back-press dialog with putConfirmText and putCancelText on CommonTipBuilder. The base layer and utilities are moving in step across the project. Sibling screens such as TorviMexHistoryActivity and the quiz result action are being moved to viewModel and binding properties, the createObserver hook, app.util.DimensionUtils, and the debounced click in the loading package. This activity has to follow, or it stops compiling.

Most of this work is mechanical, but the observer hook needs care. If I only swapped the accessors and left observeData in place, one of two things could happen. The override would fail to compile, which is easy to spot. Or, if some observeData still exists on the base and is simply no longer called, the itemCount observer, the HealthTestPreviousEvent subscription and the pageIndex and currentPosition observers would never be registered. The quiz would then stop auto-submitting without any error. So I rename the override to createObserver and keep the super.createObserver() call first, as the old code called super first. I should still check that ToolbarActivity actually calls createObserver during setup, and at a point where the view model is ready.

For the click helper I import loading.debouncedClick under the alias setDebouncedClick. The other approach is to rewrite every call site to the new name. The alias keeps `tvGo.setDebouncedClick { viewModel.startQuiz() }` untouched and matches how QuizingFragment makes the same switch. The debounce behaviour itself is defined elsewhere, and I should check that the new helper has the same receiver and lambda shape. DimensionUtils only changes package, and app.util is where the other screens now point too.

For the dialog, setConfirmText and setCancelText replace the put variants with the same arguments. The confirm action still calls finish() and the cancel action stays empty, so the quiz remains open when the user cancels. The branch in onBackPressed is kept as it is. If binding.notNetLayout.root is VISIBLE, super.onBackPressed() runs right away. Otherwise the dialog is shown with supportFragmentManager. The flow-bus subscription keeps Lifecycle.State.CREATED and Dispatchers.Main.immediate, so a posted HealthTestPreviousEvent still triggers a submit while the screen is stopped but not destroyed.

Several other pieces depend on the view-model property. viewModel.quizTopicInfo is assigned before startQuiz, and QuizingFragment reads from the activity-scoped HealthQuizingViewModel. That fragment now reads questionList rather than quizTopicInfo, so I need to confirm how the view model links those two fields, or pages could render empty. The result screen's reopen path passes quizTopicInfo into HealthQuizingActivity.open, which this activity still reads. Any remaining callers of the old getViewModel() on this activity, and other users of putConfirmText, also need a sweep.

Tests should pin down the following. The retry button and the initial load both call startQuiz once per trigger. A change to the engine's itemCount calls submit. A HealthTestPreviousEvent causes a submit in both the resumed and stopped states. Back with the no-network layout visible finishes without a dialog, and back otherwise shows the dialog, finishing on confirm and staying on cancel.